The message list in the message fragment can be modified from more than one thread, for example while it is being persisted after loading message and group face lists. This risks corrupted data or concurrent-modification crashes. List access should be thread-safe, including while the list is saved.

Right now msgInfoList is a plain ArrayList. loadMsgFaceList and loadGroupFaceList fill it, then a new MsgInfoRepository saves it with saveMsgInfos, and after that, if getActivity() is not null, a runnable is posted to the UI thread to redraw. Other code probably touches the same list concurrently, such as adapter reads on the UI thread or further loads. An unsynchronized ArrayList gives no guarantees under that access, so adds can be lost or an iteration can throw.

I'll wrap the list in Collections.synchronizedList, which makes single calls atomic and gives a typed ArrayList<MsgInfo> in place of the raw one. saveMsgInfos almost certainly iterates, though, and iteration over a synchronized list still has to hold the list's monitor by hand, so I'll synchronize on msgInfoList around the save call. Other iteration sites, such as the adapter or the MessageFragment$5 redraw, still need a look for the same locking. A test should save while another thread adds entries and confirm there is no ConcurrentModificationException.